The walk behaviour in street.creature, StreetEntryCreature, is misleadingly named. It is not a creature. It is a WalkBehavior that walks a creature along a street, and it can end with the creature leaving via exitEnabled. The type needs a name that says what it does, so callers stop misreading it.

Today StreetEntryCreature extends WalkBehavior and wraps a BobbingCreature plus a Street. It holds a side and an exitEnabled flag. ManRouteScript builds one when a man reaches a street, and turns exitEnabled on only for anchors 1 and 2. SantaController runs one on Moroz after placing him at the street entrance. DogSpawner runs one on both the owner and the pet, each with setSide(direction) and toDisposeOnExit. None of these callers treats the object as a creature. They all run it as a script that walks the actor and may take it off the street. So the class name, not the behaviour, is the problem.

I rename the class to StreetExitWalk and change nothing else. Any logic change would be out of scope, so fields, constructor and setSide stay exactly as they are. Every import and constructor call has to move with it: ManRouteScript, SantaController, DogSpawner, and probably other files I still need to search for, including any Java callers that use the @JvmField exitEnabled. No test should change. The existing behaviour, such as exitEnabled gating the exit by anchor, should simply still hold, and a clean build confirms no old reference is left.